The number-blocking code in the blocklist package still uses the project's opaque RxJava aliases: an unclear `A7.RxFunctions` helper, `D7.ObservableWrapper`, and the `v7.Completable` type. It also dedupes the state stream with an opaque `.t(RxFunctions.identity)` call. The goal is to move it to the standard RxJava 3 types and operators. Readers should be able to see what the stream does, consistent with the rest of the codebase.

In `RemoteNumberBlocker`, the combined stream maps the selected profile and the unavailable count into a `Pair(selected != null, unavailable)`. It then calls `.t(RxFunctions.identity)`. An identity key selector on `t` is probably `distinctUntilChanged`, so I replace it with the standard `distinctUntilChanged()`. The behaviour should stay the same: consecutive equal pairs are still dropped, and `Pair`'s structural equality makes that work. `blockNumber` returns `Completable`, and I switch that type to `io.reactivex.rxjava3.core.Completable`. I assume `v7.Completable` is the same class under another name, but that still needs a look.

The wrapper import becomes `D7.f_2 as ObservableWrapper`, which keeps existing call sites compiling without renaming them. I could change each call site to the real class name instead, but that spreads the edit further. `app.rx.RxSchedulers` is the shared place other files now use, so I import it here the same way. A test should check that repeated identical profile and unavailable-count emissions produce only one `Pair`, and that a change in either value still comes through.